The biometric view model stores the active BiometricConfig in a property called stateHolder. That name does not say what the property holds, so code that reads or sets it is harder to follow. The property should be named after the BiometricConfig it holds. Behaviour must not change.

BaseBiometricAuthViewModel declares `var stateHolder: BiometricConfig? = null`. The fragment uses it in two places. After building the config, it assigns it and calls `authenticate(viewModel)` on it. In `onStop`, it reads it back to check `cancelSignal.isCanceled` on API P and above. The name "stateHolder" makes the property sound like a generic state container. It is really the current biometric configuration, the same thing the fragment already calls `biometricConfig` locally. I'll rename the property to `biometricConfig` in the view model and update both uses in the fragment.

This is a rename only, with no change to types, nullability or the order of assignment and authenticate. Other subclasses or fragments that touch `stateHolder` probably exist, and they still need a search so that nothing breaks at compile time. A test should confirm that `onStop` still cancels an uncancelled signal through the renamed property, and that authenticate is still called once after the assignment.